The approvals and recommendations screens, along with several adapters, wrap every read of a request's items in explicit `(ComplexJSONItem)` casts. These casts add nothing, because the items are already typed that way, and they make the loops hard to read. I want them dropped, with behaviour left exactly as it is.

In `ApprovalsFragment`, the loop that looks for the "numberOfRecords" entry casts the result of `getRequestItems().get(j)` to `ComplexJSONItem` twice: once to call `getKey()` and once to call `getValue()` before `Double.parseDouble`. The adapter code around it shows that `getRequestItems()` returns `ArrayList<ComplexJSONItem>`. So these casts are redundant noise and were probably left over from an untyped list. The outer `(RequestsItem)` cast on `requestItems.get(i)` is probably still needed, and I leave it alone.

I'm making the same cleanup in the sibling fragments (`BusinessTripApprovalsFragment`, `ApprovalsFragment2`, `ApprovalsFragment3`, `RecommendationsFragment`), in the adapters and in `TimeSheetFragment`, so they stay consistent. Dropping a redundant cast changes neither the compiled calls nor the runtime behaviour. A test only needs to pin that the total still comes from the "numberOfRecords" value. If several items carry that key, the last one still wins.